Several desktop tests each build their own point or polygon shapefile by hand. Every time, they open a data store in some DBF charset, call LayerEditorUtils to create the layer, wrap it in a FeatureLayer, and fill features with a SimpleFeatureBuilder. The copies have already drifted: one test hard-codes Cp1251 where the others use the desktop's own charset. I want one shared way for tests to write a shapefile the way the program does, in the desktop's DBF charset. The event-108 delete test and its siblings should shrink to what they actually check.

Today undoIsEnabledAfterADelete does its own setup. It opens a ShapefileDataStore on pts.shp in the temp dir with ShapeMapDataSource.defCharset. It creates a points layer with one integer VAL attribute through LayerEditorUtils.createVectorLayer and wraps the store in a FeatureLayer. Then it builds one feature holding only a multipoint at (1,1) and adds it with LayerEditorUtils.addFeatures. Only after that does the real test begin: a MapController, a FeaturesCapture, the delete, and the undo check. ShapeFileBackupsTest and ProjectTest repeat those same steps. ProjectTest opens its store with Charset.forName("Cp1251") rather than defCharset, so the copies no longer agree on how the tests write shapefiles.

I'm adding a small package-private test helper with two operations. The first creates the shapefile and returns a layer on its store. The second adds one feature per row of values, geometry first and then attributes in order, and returns the fids that addFeatures gives back. I prefer rows of plain values over passing a builder around. That keeps SimpleFeatureBuilder and SimpleFeatureType out of the tests, and ProjectTest can still return the fids it returns now. The helper always uses defCharset, which ends the Cp1251 drift. The layer ID comes from the file name minus .shp: "pts" here, as before. In ProjectTest the explicit lid is passed today, so I should probably check that lid matches its shapefile's base name. The user.home save and restore that ShapeFileBackupsTest and ProjectTest both carry moves into a shared base class. This test never touches user.home and keeps its own @TempDir dir, so it doesn't extend it.

The edge case is short rows. This test supplies only the geometry, so VAL stays null. That is what the old builder produced, because it too added only the geometry, so the stored feature is the same. The helper's contract says values left out stay null, and I should keep it that way. In this file the imports for File, ShapefileDataStore, ShapeMapDataSource, LayerEditorUtils, SimpleFeatureBuilder, FeatureLayer, SimpleFeature and SimpleFeatureType become unused and go. Path stays for dir.

Nothing about event 108 changes, so the existing assertions remain the check. After the refactor, undo must still be enabled after a delete, with the same single point at (1,1). The sibling tests should keep passing with the helper's charset.